The TTT foreground service hardcodes the number 6 as its notification id and uses it again to pick the notification channel. The same value is already defined inside Notificator, so the two places can drift apart without anyone noticing. The service should take its notification id and channel from the single definition Notificator owns, so changing it in one place keeps them in sync.

Right now TTTService builds its foreground notification by calling Notificator.getChannelIdForNotification(6). It then passes the same literal 6 to startForeground, both on the API 34+ branch that adds FOREGROUND_SERVICE_TYPE_SPECIAL_USE and on the older branch. Notificator already declares ID_TTT = 6, but it is private, so the service copies the number instead. The comment in the service admits the coupling: the id handed to startForeground is meant to be the one used to choose the channel. If someone renumbers ID_TTT, the service would keep using 6 and could map to the wrong channel or collide with another id such as ID_BULK or ID_PERSONAL.

I'll make ID_TTT public in Notificator and have the service use Notificator.ID_TTT in all three places, updating the comment to match. I'm keeping the value at 6 and not moving the constant into the service, because Notificator's getChannelIdForNotification is what interprets these ids, so it should stay their owner. Behaviour should be identical: same id, same channel, same foreground type. A test could assert that the channel chosen for ID_TTT is unchanged and that the service's foreground notification carries that id. Other hardcoded uses of 6, for example code that cancels or updates this notification, probably deserve a check as well.